The item-bounds composable in ItemBoundsChecks declares its modifier locals with the project-local UiModifier type. Most of the surrounding UI code is moving to the real Compose types, such as androidx.compose.ui.Modifier and Composer. This class has to follow. Otherwise its values have to be bridged between two modifier types, and it stops matching the sibling files being converted alongside it. The wanted outcome is that this file uses the Compose Modifier type for every modifier value it builds and passes around. Layout, sizes, spacing and click behaviour must stay exactly the same.

The method builds a column item. It takes an EmptyModifier base and applies a 112 width, then clickable with onClick, then 4/8 padding. Because of that order, the padding sits inside the clickable area. It materializes the result through ModifierMaterializer.materialize and sets it on the node via NodeSetters.setModifier. It then builds a 48-size circle with an iconBackground background and a circle shape, and materializes that as well. All five of these locals are typed UiModifier: itemModifier, materialized, circleSize, circle and circleMaterialized. The sibling files are switching their modifier locals, fields and parameters (UiModifier, Modifier2) to androidx.compose.ui.Modifier, so this file is now the odd one out.

The fix is a type change only. I import androidx.compose.ui.Modifier and retype every UiModifier local to Modifier. I also import androidx.compose.runtime.Composer, because the composer handling should line up with the Compose runtime types the other converted files now use. The other option would be adapter casts at each call site. That adds noise and keeps two modifier types alive, so a straight retype is the cleaner choice. The call chain itself stays untouched: Sizes.width, Clickables.clickable, Paddings.padding, Sizes.size and Backgrounds.background keep the same arguments and the same order. So the width-clickable-padding ordering and the nesting of node start and end pairs are unchanged.

This only compiles if those helpers accept and return the Compose Modifier. Sizes, Paddings, Clickables, Backgrounds and ModifierMaterializer.materialize probably change together with this file, and they still need a look. NodeUpdater.set also takes the materialized value, so its parameter type needs checking too. EmptyModifier.INSTANCE has to be assignable where a Modifier is expected.

There is no change in behaviour to test beyond compilation. A layout check should still pin down a few things. The item's clickable area is 112 wide, with padding inside it. The children are spaced 8 apart and centered horizontally. The icon circle is 48 in size and centered within its box.